Resource references are inconsistent across the app's UI code. Some go through an `AppRes` wrapper, some through helper holders like `FeedIds`, and some use unclear short names. Every screen should point at the module's generated resource class directly, so references are uniform and easier to follow and maintain.

PhotoGridAdapter reaches its resources through `AppRes` from `app.domain`. It uses `AppRes.id.preview_image` when it opens the image popup and `AppRes.drawable.ic_add_photo` for the add-photo tile. Other classes in the project use the same wrapper, and some use `AppRes.Icons.*` or `FeedIds.*` instead. So the same resource can be spelled several ways. The plan is to standardize on the generated `app.domain.R` and drop the indirection. I am not keeping `AppRes` as a shim: a shim would leave two ways to name the same thing. In this file the work is mechanical: change the import and rewrite the two references to `R.id.preview_image` and `R.drawable.ic_add_photo`.

The edge case to watch is that the names must really exist under those `R` categories in `app.domain`. For `Icons` mappings in other files I need to confirm each one resolves to a `drawable`. Importing `R` could also clash with a local `R` or with a field named `R` in subclasses. The popup code assigned to `R` before, so that needs a look. Every other user of `AppRes` and `FeedIds` has to move in the same pass. A build plus a quick UI check covers this: the add-photo tile shows its icon, and tapping a photo opens the preview at the right position.